MainActivity has several names and bits of code that mislead anyone reading it. The public switch that picks what tab 0 shows is named after the Krypton Gold tab, yet setting it to true shows the home fragment. The agreement flag read in two places is called "isAgree", but true means the agreement is still pending. The login_success handler casts its payload to UserBean and then never uses it. The version-check listener gets its activity by writing to a public field. I want the names to match what they mean and the dead code gone, with the visible behaviour unchanged.

Right now `kryptonGoldTabEnabled` defaults to true, and `setTabSelection(0)` only takes the KryptonGoldNumberFragment path when it is false. The doc comment above the field already says true means HomeFragment, so the name says the opposite of what the value does. The same problem shows up with the agreement check. `SPUtils.getSharedBooleanData(..., "sp_show_agreement", true)` returns true until the user accepts. `initView` selects tab 0 only when the result is false, and `showAgreement` shows the popup when it is true, yet both hold the result in a variable called `isAgree`. I'll rename the field to `homeTabEnabled` and both locals to `agreementPending`. The conditions, keys and defaults stay exactly as they are, so behaviour doesn't change.

The field is public, and a Robolectric test (`mainTabZeroShowsKryptonGoldFragmentWhenSwitchedOff`) writes `main.kryptonGoldTabEnabled = false`. That test has to change to the new name. I'll also search the project for any other writer. I considered flipping the meaning so the old name would become accurate. I'm not doing that, because the default and every condition would have to be inverted along with it, which is more risk for the same readability gain.

In `refreshUserInfo` the local `UserBean` cast is unused. Its only effect is that a ClassCastException would be thrown for a payload that isn't a UserBean. Both LoginActivity paths post a UserBean under "login_success", so removing the cast drops nothing that anything relies on, and the `UserBean` import goes with it. AccountNumberDetailsActivity has the same dead cast in its own login_success subscriber, so I'll clean that up in the same pass. I'll also tidy a few unused or misnamed pieces nearby: the `checkRet` and `token` fields and the empty Handler constructor in LoginActivity, the unused "url" extra read in WebViewActivity, and the magic number 1 where the video play-state constant belongs.

For `requestAppVersion`, VersionCheckListener currently has a public mutable `mainActivity` field that is assigned after the listener is constructed. I'll give it a constructor that takes the activity and make the field private final, so the listener can never run without its activity. Any other place that constructs VersionCheckListener will need the argument, so I'll check for that.

For tests, the renamed tab test should still show that setting `homeTabEnabled` to false and confirming the agreement loads the Krypton Gold fragment on tab 0. It also helps to pin down the other two cases. With the default, tab 0 should still be HomeFragment. On first launch, with the preference missing, the privacy popup should appear and tab 0 should not be selected until the user agrees.